The UCI async group presenters, both the public and the protected one, are still written against the old core presenter API rather than the reworked one. Their constructors still take the old host and element types. Their overrides still use the old binding accessor, group-view getter and loading setter. They need to be brought in line with the current core base classes, and their loading-time visibility behaviour must stay exactly as it is.

The public presenter subclasses AEGroupAsyncPublicPresenter. Its constructor takes an AdaptiveHost and an AsyncPublicGroupElement. It overrides getDataBinding, getGroupView and setLoading, and setLoading calls super before toggling the container and placeholder. The core presenters now probably expect an AEFragment host and an AEGroupAsyncModel. The binding is supplied through provideBinding, the group view is a groupView property, and loading notifications go through onLoadingChanged. My job is to follow that API. I won't add adapters that keep the old names alive. The constructor keeps passing host, model and parent straight through, and inflation still uses host.context, so AEFragment has to expose a context. That needs a quick check.

groupView becomes a getter over binding.container rather than a stored value. That way it follows the binding the constructor inflates. I keep the super.onLoadingChanged call first and leave the visibility logic as it is. That covers INVISIBLE on the container while loading, so it holds its space, and the placeholder depending on showPlaceholder. The protected presenter gets the same edits. Other subclasses and callers that build these presenters with the old types will need updating too. A test should check the loading behaviour: the container is INVISIBLE during loading, the placeholder is shown only when showPlaceholder is false, and the placeholder is hidden when loading ends.